The native-ad binder posts a runnable whose name, t0_2 in package m2, says nothing about what it does. That makes the code hard to read and maintain. The class should carry a name that says it re-lays out the holder view after an ad is bound, and it should live with the other ad code.

Right now NativeAdBinder imports m2.t0_2. When a holder is present, it posts t0_2(view, 1) on that holder's view, so it runs after the bind returns. The class comment says kind 1 lays the holder out again so it picks up the new ad's size. The name hides that intent. I'm moving the class into package ads as RequestLayoutRunnable. Its fields and constructor stay as they are, so the call keeps passing the view and kind 1 and behaves the same. The a_2 parameters class gets the same treatment and becomes ads.AdValueReportParams, with its call site updated.

In this file I drop the m2 import and change the post call. I still need to check whether NativeAdBinder is itself in package ads, which would make an import unnecessary, or whether it needs an import for ads.RequestLayoutRunnable. Nothing behavioral changes, so a test only needs to confirm the build and that binding still posts a runnable that re-lays out the holder.